The shared base-activity injection step is hard to follow because its setter names do not say what they set. In the push handler injector, a call named for "user" takes the feature-toggle value, one named for "payment provider" takes a BiometricHelper, and one named for "resources" takes the auth API. The comments already have to explain that the type, not the name, decides where a value goes. Every activity injector repeats the same confusing calls. Each base-class setter should be named after the dependency it actually fills, so that the injection code reads correctly without those explanations.

Today the push handler injector fills the base-activity fields through a long run of BaseActivity_MembersInjector static setters. Some names fit their values, such as injectKeyValueStore, injectIdentityService, injectCrashlytics and injectNetworkController. Others do not fit at all. injectUser receives featureToggles.get(), injectAnalytics receives analyticsEventLogger.get(), injectUserSession receives biometricManager.get(), and injectResources receives pageNavigator.get(). injectPaymentProvider receives the BiometricHelper from deepLinkHandler. The comments around these calls already talk about an injectAuthApi and about BiometricHelper routing, and neither matches the method names actually called. A reader has to check each setter's parameter type to learn which field a call really fills.

The cause is the setter names on the base injector, not the values passed in. The comment says the type, not the name, decides where a value goes, so the argument types already match the setters' parameters. I plan to give those setters names that describe their targets: injectSummaryRepository, injectTransmitManager, injectDeviceSecurityChecker, injectAuthApi, injectTokenManager, injectSettingsStore, injectLogListener, injectBiometricHelper, injectPasscodeStore, injectAuthRepository and injectFeatureFlagManager. I will then call them by those names. Injectors might also be reordered or fed from different providers to make the field names look right. I won't do that. It would change which object lands in which base field, and this is meant to be a pure rename with the same values, the same order and the same provider reads. The provider field names in this class, such as deepLinkHandler holding a BiometricHelper or uiTheme feeding the auth repository slot, stay misleading. Renaming them is a separate job, and I'm leaving it alone here.

The setters are static on a shared helper, so the rename can't stop at this file. The dashboard tab bar, card registration and login injectors make the same calls with the same old names, each with its own provider arguments. They all need the same mapping, and probably every other activity injector does too. The setter declarations on the base injector have to change along with them. Nothing here shows whether anything else calls the old names, such as tests or hand-written code, so I still need to search for that. The comments that mention injectGson and injectLoginAuthApi also need a look after the rename. The dashboard comment says the Gson provider goes through ActivityInjector.injectGson, so that name may belong to a different helper and may be correct already.

The edge cases are mostly about near-duplicates. The file already separates app.auth.AuthApi going to injectAuthApi from the one injected through injectLoginAuthApi. After the rename, injectAuthApi and injectAuthRepository must keep their own parameter types so the compiler still catches a swapped argument. injectBiometric and the new injectBiometricHelper sit close together and must stay distinct. The activity's own fields, like setRulesManager, are still set after both base levels, and I'm not touching that.

For testing, a build that compiles is the main check, because every old call site must resolve to a renamed setter whose parameter type matches. Beyond that, a test should inject a subclass such as the push handler activity with distinct stub providers. It should then assert that each base field, for example the biometric helper, settings store and feature flag manager, holds the instance from the expected provider. That pins down that the rename changed no routing.